StopBoardActivity keeps its own flag to remember whether it has been destroyed, so a late fetch result is not applied to a dead screen. That duplicates state the Android framework already tracks. The activity should ask the framework instead, with no change in behaviour.

Right now StopBoardActivity keeps a private boolean `destroyed`. It sets it to true at the top of onDestroy, before it dismisses the fetch task's dialog and calls super. The fetch task's applyResult checks the flag and returns early, so a result that arrives after teardown never reaches addToStopBoard or setStopBoard. Activity already answers this question through isDestroyed(), so the field is redundant state that has to be kept in sync by hand. I'll drop the field and its assignment and have applyResult call isDestroyed() directly.

One subtle point is timing. The old flag flipped at the start of onDestroy, and isDestroyed() probably only reports true once the framework's own onDestroy has run. applyResult presumably runs on the main thread, though, so it can't interleave with onDestroy, and the outcome should be the same.

isDestroyed() needs API 17, so I still need to check the project's minimum SDK.

A test should confirm that delivering a result after the activity is destroyed leaves the stop board untouched, and that a result delivered while the activity is alive is still applied.